In the event list, golf and race rows (horse racing, cycling) can look alike, and a recycled row can keep stale data. After viewing golf, a race row can still show the golfer's par value. Each row should show only its own event's values, however the list recycles views.

Right now getView reuses convertView whenever its RowTag has the same layout id as the row being shown. The tag keeps the holder made by the row's holderFactory. When two kinds probably share a layout but differ in holder or fill logic, a golf row's view and holder get handed to the race row's fill. Race fill never touches the par field, so the old par text stays. Keying on the layout id does not tell apart rows whose binding differs.

I'll key recycling on the Kind instead: compute getKind(event.getModel()), store it in RowTag in place of the layout, and inflate a fresh view whenever the kinds differ. The other way out is to make every fill clear every field in the layout. That is fragile and would have to be repeated for each kind. getLayout stays, but its comment should no longer say it decides view sharing. The test should show golf first with a par value, then horse racing and cycling rows, and assert their par field is empty while name and rank are correct.